The shared UI components in the app use inconsistent parameter names for the same concepts. Depending on the call site, CustomText is handed its size as `size` or `textSize` and its colour as `color` or `textColor`. Buttons use `title`/`titleColor`/`onButtonClicked` in some places and other names elsewhere. EmptyHomeScreen uses vague names like `title1`, `showBtn` and `onClick`, and LoadingDialog takes `isLoading`. Each component should have one clear set of parameter names, and every screen, including the home sections for announcements, events and units, should use them. This makes call sites readable and stops them drifting apart again.

The home screen sections AnnouncementsSection, EventCalenderSection and MyUnitsSection each render a header row with two CustomText calls, the section title and a "see all" link, and pass the text size as `size`. Elsewhere in the project the same composable is called with `textSize` and `textColor`, and in at least one place with `align` instead of `textAlign`. Those spellings cannot all match one signature. The component APIs are being settled on a single vocabulary. For CustomText that is `color`, `fontSize`, `fontWeight`, `textAlign` and `modifier`, which mirrors the Material Text parameters, so anyone used to Compose can read the call without opening the component. I'm aligning the call sites to that, so the header titles here switch from `size` to `fontSize` while keeping the same `text_normal_size` dimension resource and colours.

EmptyHomeScreen has the worst names. `title1` and `title2` say nothing about their roles. The first is the headline and the second is explanatory text, so they become `title` and `body`. `showBtn` becomes `showAddRequestButton`. The button always leads to adding a request: in MyUnitsSection its click navigates to `Screen.Requests.route`, and the other two sections pass false. `showLoadingBar` becomes `showProgress`. `onClick` becomes `onAddRequestClick` so it isn't mistaken for a click on the whole card. The announcements and events sections still pass an empty lambda and false for the button, so their behaviour doesn't move.

In EventCalenderSection, LoadingDialog is shown while `showLoadingDialog.value` is true, and the same MutableState is passed in so the dialog can lower it. Calling that parameter `isLoading` reads like a plain boolean. It is really the dialog's visibility state, so `showDialog` fits better. It also matches the `showDialog: MutableState<Boolean>` naming already used by CustomAddUnitAlertDialog.

Rather than renaming call sites one by one, I could keep both old and new names as optional parameters, or add deprecated overloads. That would leave the ambiguity in place. Call sites that pass both would silently pick one, much like the list item that currently passes both `background` and `backgroundColor`. A single clean rename with every call updated together is simpler, and the compiler enforces it: any call site I miss fails to build. So the work is mechanical but has to be complete. The CustomText, CustomButton, ButtonWithBorder, EmptyHomeScreen and LoadingDialog definitions change, and so does every screen that calls them. That includes the units bottom buttons, the request list item and the date input field, where the hint's `align` also becomes `textAlign`.

MyUnitsSection needs care. Its `showAddRequestButton` is an expression, true only when units aren't loading and `pendingRequests` is zero or less. That condition and the navigation lambda must move over unchanged. The local variable is still called `title2`, and keeping it is fine since only the parameter name matters. The `loadingAnnouncements`, `loadingEvents` and `loadingUnits` states feed `showProgress` the same way they fed `showLoadingBar`.

Because this is a rename, the main check is that the project compiles. Beyond that, a UI test or screenshot comparison of the home sections should confirm the empty states. Each should show its headline and icon, the progress indicator while loading, and, for units only, the add-request button when nothing is loading and nothing is pending. A test should also confirm that tapping that button still reaches the Requests screen.